When picking a device for a scene, Tuya devices show up in the device list with no icon and no name, so users cannot tell which row is which. Every row should show the device's icon and name, whatever kind of device it is.

In onBindViewHolder of the SceneSelectDeviceActivity adapter, the icon and name are set only when homeDevice.isTuyaDevice is false. In that case they come from cameraInfo.deviceIcon through Glide and from cameraInfo.deviceName. For Tuya devices nothing binds holder.deviceImg or holder.deviceNameTv. A fresh row shows whatever the layout's default is, and a recycled row probably keeps the previous device's icon and name, which would mislead the user. The missing binding is the cause: a Tuya device carries its details in deviceBean, not cameraInfo.

I'll add an else branch that loads deviceBean.iconUrl into the image view with Glide and sets deviceBean.name as the text. This mirrors the camera path, and both views are then written on every bind, so recycling can't show stale content. I'm not merging the two sources into one helper; the explicit branch is clearer here. The click handling stays as it is. The test for scene tap-to-run should assert that the single Tuya row's device_name reads "Lamp" before tapping. It should still confirm that selection stores the "lamp-1381" device.